The markets screen draws its category chips with a plain Material row instead of the design system's chip group. Categories should appear in the shared chip component, like the rest of the app, so the markets screen looks and behaves consistently.

Today `getCategories` in `MarketsRepository` maps each category in the API response to a `MarketCategory` built from `categoryId` and `name`. That type then flows through `MarketsUiState`, `MarketsViewModel.onCategoryClick`, `loadMarkets` and the argument cast in `MarketsArgActionRef`. The existing category title handling works with `CategoryItem`, which carries the same id and name. I could convert at the screen, but that would leave two near-identical category types side by side. So I am having the repository produce `CategoryItem` directly, and I am switching the state, view model, action ref and screen signature to match.

The view model compares categories by equality to ignore a repeat click, and the screen compares them to decide when a chip clears the selection. I need to confirm that `CategoryItem` has value equality, as `MarketCategory` presumably did. The chip group selects by `selectedId`, so ids from the API must stay unique. The list holds only the categories the backend returns, with no favorites entry.

The chip titles come from a `ComposeContentLambda` of kind 16. How that kind resolves a title still needs a look. Once nothing uses `MarketCategory`, it can probably go. A test should check that the repository maps `categoryId` and `name` into `CategoryItem`, and that clicking the selected category clears the selection.